The main screen's view class has several confusing names. The field that holds the marching-army clip is called "house" even though its label text is "行军部队" (marching troops). The integer that remembers the last player level sent with the role data is called `palyerInfo`, which is misspelled and says nothing about its purpose. The plugin callback field is just `back`, its parameters are `arg0`, and a helper has the misspelled name `setParenmeter`. Please rename these so the code says what it means and is easier to maintain. Runtime behaviour and the UI component lookups must not change.

Right now the view keeps a component reference called `houseCom`, found through the constant `LABEL_CLIP_HOUSE`, whose value is "行军部队". In the code that switches between a `BattleStationBean` and a `MarchBean`, this component is the one shown for marches, and the fire clip is shown for battle stations. So "house" is misleading. Renaming the constant to `LABEL_CLIP_MARCH` and the field to `marchCom` makes that branch read correctly. The string value itself has to stay exactly "行军部队", because `ui.getComponent` looks the component up by that text. Changing the text would break the lookup, and only the identifier changes.

In `onPlayerInfoUpdate`, the private int `palyerInfo` is compared with `event.getPlayerInfo().getLevel()`. When the level differs and `isInitJodoPay()` holds, the handler calls `setRoleData` with the player name and level, then stores the level. So the field is a cache of the level last sent with the role data. I'm naming it `roleDataLevel`. Its type and default value stay the same, so the first update after construction behaves as before: the comparison is against 0, as it always was.

The `PluginCallBack` field `back` becomes `callBack`, and the one place that registers it in `init` is updated to match. Its `success` and `fail` parameters are renamed from `arg0` to `message`. Inside `fail`, an anonymous `Runnable` already has a private field `message` and a chaining setter, misspelled `setParenmeter`, which I'm correcting to `setParameter`. I considered making the parameter final and capturing it directly, which would remove the setter entirely. That changes the structure rather than only naming, though, and the existing comment explains why the setter pattern is there, so I'm keeping the pattern and updating the comment's wording to the new names.

There is one scoping detail to check. With the parameter of `fail` also called `message`, the expression `.setParameter(message)` sits outside the anonymous class body, so it resolves to the method parameter. Inside the `Runnable`, `message` resolves to the field, and inside `setParameter` the parameter shadows the field, which is why `this.message = message` is needed there. All of this stays the same as the current behaviour.

As for other places that might need changes: every renamed identifier is private to this class. The constants, fields and callback field are private, and `setParameter` lives on an anonymous type and is only reachable through the chained call. So nothing outside this class should reference them, though a quick project-wide search for the old names is still worth doing, in case a subclass reaches any of them reflectively or through copy-pasted code. I also need to make sure I catch every occurrence inside the class: the visibility branch, both lines in `init` that assign and hide the march component, and the field declarations near the bottom.

No automated test is needed beyond the project compiling cleanly, because behaviour doesn't change. A manual check should confirm three things. The marching-troops clip still appears for a `MarchBean` and hides for a `BattleStationBean`. `setRoleData` still fires once per level change. A plugin failure still shows its message through the queued `Runnable`.